In ConstantProbeZeta, and in the sibling probe classes such as ConstantProbeAlpha, Gamma, Eta and Theta, every print method stores its fixed string in a local variable that is used only once, on the very next line, to print it. The variable adds noise and makes the methods longer for no reason. The wanted outcome is that each print method prints its string directly. The printed output, the constant computations and the comments around them should stay exactly as they are. This makes the probe classes easier to read and keeps them consistent with one another.

Right now each printProbeN method in ConstantProbeZeta does two things. It computes one or two int constants, such as probeOneConstantOne = -1 + 5 or probeThreeOne = (6 | 0xfffffff9) & 6, and often has a comment explaining the arithmetic. Then it assigns a long fixed string to a local named like probeOneZero and passes that local straight to System.out.println. Nothing else ever reads the string local, so it is a pure pass-through.

The fix is to inline each string literal into its println call and drop the local. Inlining has no effect on behaviour. The same String constant reaches println, and the method prints exactly what it printed before. I am deliberately not touching the int locals. They are also unused, but they appear to be the point of these probe methods: the comments document expected results such as -4 % -4 = 0. Removing or folding them would change what the class exercises, which is a separate decision. I am also keeping every string character-for-character, since the output is the observable contract. I will copy each one verbatim and not retype it.

The same pattern repeats across the sibling classes. I am applying the identical edit to ConstantProbeGamma, Eta, Alpha and Theta, and probably to the other probe classes that follow it, so the family stays uniform. Each method visible here in Zeta, printProbeOne through printProbeSix, gets the edit, but other methods in the file need a look before I call it done. Alpha and Theta have a printProbeSeven, and some classes may have more methods that I still need to check and handle the same way. I need to keep the trailing blank line and the indentation style of each file. Alpha, for example, uses a bare blank line where the others have a tab-indented one.

A test should pin down that each printProbeN method writes exactly its original string followed by a newline to standard out. I can do that by capturing System.out before and after and comparing. It is also worth checking that each class still compiles cleanly with no new unused-variable warnings introduced.